The tag search screen's list code still uses names that describe categories: its row view holder and its list adapter are both called after categories, even though this screen only shows tags, four to a row. Anyone reading or debugging the screen has to work out that "category" here really means "tag", and it is easy to confuse this code with the real category screen. Please rename these inner pieces so they describe tags. Nothing visible should change: the list, its rows and button behaviour must stay exactly as they are.

Inside GameTagSearchActivity there are two private nested types with misleading names. CategoryItemViewHolder holds the row's ImageTextButton slots (ib_1, ib_2, ib_3 and the rest). CategoryResultAdapter extends BaseAdapter, and its getCount comment explains that tags fill rows of four. The mAdapter field, its creation in initViews, and getView all use these names. getView inflates R.layout.list_item_tag, fills a holder, and passes itemList entries to setButtonInfo. So the code already deals only with tags. Just the type names say "category", probably because they came from a similar category screen. I'll call them TagItemViewHolder and TagResultAdapter.

Both types are private and nested, so nothing outside this activity can refer to them. The rename therefore touches only this file: the two class declarations, the mAdapter field type, the constructor call in initViews, the instanceof check in getView, the new holder created there, and the cast when the holder is read back from convertView.getTag(). I'll keep the rename strictly mechanical and leave layouts, resource ids, ICON_SIZE and the row logic alone, so that a behaviour change can't slip in under a naming change. Renaming through the IDE's refactoring is better than hand-editing, because it catches every use, including the instanceof check, which is easy to miss.

One thing I notice along the way: getView tests whether convertView.getTag() is the adapter type, but the tag it stores is the view holder. So that check probably never matches, and rows are probably inflated every time. Keeping the rename clean means the check gets the new adapter name but keeps exactly its current meaning. Whether it should test the holder type instead needs its own look and its own change. For verification, the project must compile with no remaining references to the old names. The tag screen should then show the same rows, with four tags per row and the same icons and click handling, as it did before.